The hashing helpers that the data classes use live under unclear package names, D1 in this file and util in others, with names like combineString and finishString. Every class should use one helper class from an app-owned package with consistent names, so the value classes read the same and are easy to maintain.

TemplateOption imports HashUtils from D1. Its hashCode calls combineString and combineBoolean, and its toString finishes through finishString. The Kindle state classes import a HashUtils from util and call appendIntAndBuild or appendStringAndBuild, depending on the type of the last field. So there are two locations and two naming schemes for the same job. I am moving everything to app.util.HashUtils and using the mix* names for the hash-folding helpers: mixString, mixBoolean, mixLong, mixInt and mixObject. The toString finishers become a single appendAndBuild name, overloaded by the type of the last value, so callers no longer pick a typed variant. I am keeping the helpers rather than inlining the arithmetic, because many classes share them.

Behaviour must not change. In TemplateOption, field order, the multiplier of 31, the null-to-0 handling for exampleUrl, and the direct key.hashCode() call all stay the same. Every other caller of the old names also has to move, and I still need to check for any remaining imports of D1.HashUtils or util.HashUtils. A test should pin hashCode and toString output for fixed instances, including a null exampleUrl, and confirm they match the values produced before the switch.